The title bar's back and menu button texts can only be set from Java, so every screen that needs a menu ("报表" in the works screen, "添加" in the car file screen) has to call setMenu in code. The wanted outcome is to declare the back and menu texts in the layout XML through yy_back and yy_menu, keeping screen setup shorter and the bar's look in the layout.

Right now the constructor builds mBack and mMenu programmatically and adds them to the RelativeLayout. The menu appears only after setMenu is called with text, and the back text is whatever default the view gives it. Since the attrs passed to the constructor are never read, layout XML has no say. I'll read a styleable set for TitleBarView with obtainStyledAttributes after both children are added. Back text gets overwritten only when yy_back is present, so the default stays otherwise. The yy_menu value goes through setMenu, which probably already hides the menu for empty or null input. I still need to confirm that, because an unset yy_menu returns null. The TypedArray must be recycled.

Other work follows from this. The styleable with yy_back and yy_menu needs declaring in attrs. WorksActivity and CarFileActivity stop calling setMenu, and their layouts must set yy_menu instead, or their menus disappear. A test should check that yy_menu makes the menu visible with that text, that it stays hidden without yy_menu, and that yy_back overrides the back text.